Several Robolectric test classes each carry their own small private helpers for reading a private field by reflection and for looking up a string resource. ChartTest has its own reflective getter and a string lookup. SettingsTest, PurchaseTest, AdsTest and CloudTest each keep near-identical copies under different names and with different signatures, and some of those copies declare checked exceptions. The tests should share one set of these helpers, alongside the other shared driver utilities, so every test reads fields and strings the same way. That cuts duplication and keeps the suite easier to maintain.

In ChartTest, a private generic `get(Object, String)` reads a declared field of the object's runtime class through reflection. It makes the field accessible, casts the value to whatever type the caller expects, and wraps any ReflectiveOperationException in an AssertionError. The tests lean on it heavily. They use it to read mRenderer, mDataSet, mChartView, waitDialog, p_Dlg, zooms, minRng/maxRng, minTm/maxTm, the listA..listR arrays, evtMembers and more. It also reads fields from DeviceActivity during calibrate(). ChartTest also has a private `string(int)` that calls context().getString.

The other test classes repeat the same idea in slightly different shapes. SettingsTest has `field(Object, String)` returning Object and throwing Exception, plus `getString`. PurchaseTest has a package-visible `field` that also throws Exception. AdsTest has `field(owner, type, name)` and two `set` overloads. CloudTest has `str`. Nothing here is broken. The problem is five copies of two ideas that have already started to drift in name, return type and exception handling.

I'm moving them into AppDriver, which already holds shared statics such as context(), prefs(), nextStarted and db(). There I'll add `string(int)`, a generic `field(Object, String)` that delegates to `field(Object, Class<?>, String)`, and `setField(Object, Class<?>, String, Object)`. The generic return with an unchecked cast follows ChartTest's style rather than the Object-returning copies. That keeps call sites like `int[] j = field(a, "listJ")` and `(int) field(a, "zooms")` compiling as they do now. Wrapping failures in AssertionError means callers no longer need `throws Exception` for this reason. The explicit-class overload is still needed. AdsTest reads and writes a static on MyApplication with a null owner. With a null owner, owner.getClass() would throw a NullPointerException.

One edge case: the two-argument form uses getDeclaredField on the runtime class, so it won't find fields that are declared on a superclass. That matches what every current copy does, so behaviour stays the same. Callers that need a different class pass the type explicitly, as AdsTest does. For the manager object in AdsTest I'll pass manager.getClass(), which is equivalent to its old two-argument `set`. I'm not adding a two-argument setField, since AdsTest is the only class that needs it. The unboxing casts in ChartTest, such as `(int) field(a, "modeFlag")` and `(double) field(a, "minTm")`, should still resolve through the generic type inference the old `get` relied on.

Beyond the ChartTest edits, the other classes change as well. In each one I'll delete the local helper and the now-unused java.lang.reflect.Field import. In SettingsTest, `getString` calls become `string`; in CloudTest, `str` becomes `string`; in AdsTest, `set` becomes `setField`. These classes probably reach AppDriver's statics through a static import already, as ChartTest does for idle() and context(). Any that don't will need one. Some `throws Exception` clauses may become unnecessary, but they do no harm, so I'll leave them alone.

There's no new behaviour to pin down. The existing tests are the check. If every ChartTest, SettingsTest, PurchaseTest, AdsTest and CloudTest case compiles and passes unchanged, with identical field names and assertions, that shows the shared helpers read and write the same fields the local copies did. A misspelled field name should still fail loudly as an AssertionError and not silently return null.